Presenters reach the Room databases and their DAOs in several inconsistent ways. Some call `WordDatabase.dao()`, some `getDao()`, some `getWordDao()`, some `getInstance()`. Some read `wordDao`, `categoryDao` and `matchingDao` as properties, and others call them as functions. This makes the data layer hard to follow and breaks callers whenever the database classes change. Every presenter, including the category one, should open each database through one uniform accessor and get its DAO the same way.

In the category presenter, the database objects expose their DAOs as properties: `database.wordDao`, `categoryDatabase.categoryDao`, `matchingDatabase.matchingDao`, and `CategoryDatabase.getDatabase().categoryDao`. Word lookups go through a static shortcut, `WordDatabase.dao()`, for both `loadWordIds` and `getWordsByIds`. Other presenters use `getDao()`, `getWordDao()` or `getInstance()` for the same thing. The database classes are being moved to a single `getDatabase()` entry point with DAO accessor functions, probably the usual Room abstract `fun wordDao()` style. Once that happens, every property-style or shortcut access stops compiling.

I am not going to keep the convenience shortcuts as aliases. That would keep several parallel spellings alive, so I am switching each call site to `getDatabase().xxxDao()` and changing no behaviour. The `isReady()` guards stay as they are, and so do the try/catch blocks, the `Dispatchers.IO` context and the `upsert` arguments in this file. The review, conflict and words presenters need the same rewrite, and I still need to check the remaining callers of the removed accessors. The conflict presenter calls `getWordsByIds` straight on the database object, so it still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the category presenter still inserts the fetched words and updates the category links through the new accessors.